This file still imports PracticeSection from the exam.examEntitiesResponse package and LeaderBoardData from scholarshipTest.rewards, after those models have been moved or consolidated. Other callers of the same models now point at models.misc and the tests.leaderboard package. This file needs to refer to the current homes of both types so the module compiles and every screen uses one shared leaderboard and practice-section model.

This file is in the Kotlin layer, which imports models such as PassHeading, TestSeries, Outlier and ListOfScholarships. Two of its imports point at old locations. PracticeSection now comes from com.dornerio.tbapp.models.misc, and a sibling exam repo file makes the same swap. The leaderboard data is now GetLeaderBoardData in com.dornerio.tbapp.models.tests.leaderboard. The Java ScholarshipTestApi already returns GetLeaderBoardData from its continuation, so any code here that takes that result as LeaderBoardData has to agree with the new type.

I could rename every LeaderBoardData usage in this file to GetLeaderBoardData. Instead I'll import it with "as LeaderBoardData", the approach another Kotlin file already uses, so the body stays unchanged and the edit is just the imports. The Outlier and other scholarshipTest.rewards imports stay as they are, since those classes still live there. I still need to check that GetLeaderBoardData exposes the same fields this file reads, such as the items list, if it has one. If it compiles and the leaderboard and practice sections still render and bind the same way, that is enough of a test.